A diary entry's stamp can be set to "no stamp" in the edit screen. When that happens, the entry's view screen, reached again after saving, still shows the stamp the entry had before. The saved data is correct, but the screen shows something stale, which misleads the user about what they picked. After saving an entry with no stamp, the view screen should show no stamp image. Indexes 0 to 12 should keep showing their stamps as now.

In `DiaryDetailView`, `setStampIndex` maps indexes 0 to 12 onto `sub1_stamp01` through `sub1_stamp13` in a switch with no default branch. Any other value, including 13, which is what an entry saved with no stamp stores, leaves `mResId` unchanged. The doc comment even says other values keep the previous stamp. So when the view screen refreshes an existing `DiaryDetailView` after an edit, probably on resume, the old resource id survives and the old stamp is drawn again.

I could special-case 13 in whoever calls `setStampIndex`, for example by skipping the call or hiding the view. But then every caller has to know the rule, and stale state still sits inside the view. A default branch that sets `mResId` to 0 keeps the rule in one place and clears the stamp for any out-of-range index, negatives included. I'll update the doc comment so it says other values, such as 13, mean no stamp. I still need to confirm that the code that turns `mResId` into an image handles 0 without trying to load a resource, and that it ends up with an empty bitmap rather than throwing.

The existing edit test builds its edit intent by hand, so it never covers the view screen being refreshed. I'll change it to open `DiaryViewActivity` for entry "1" and click `btnEdit`. It will take the started intent from there and pause the view, then run the edit that saves stamp 13. After that it resumes the view and asserts that the `stamp` ImageView's `BitmapDrawable` holds a null bitmap. That needs imports for `BitmapDrawable` and `assertNull`.